The view binding for the "Me" screen looks up every view and click target by a literal integer resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen either crashes on open with a "required view" error or wires a field or click handler to the wrong view. The screen should find its views by their layout id names, so the bindings keep working as resources change. The other screens and dialogs that bind views the same way need the same fix.

Right now the constructor of MeFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with raw numbers such as 2131297484 for mUid and 2131298418 for vipActionTv. Each call throws if the id is missing from the layout. The first lookup, for mUid, runs before any click listener is set, so a bad number there aborts the whole constructor. The later ones fail partway through, after some listeners are already attached. Nothing ties these integers to the layout, so the compiler cannot tell when they go stale.

The cause is simply that resource ids are reassigned whenever the resource table changes. A hardcoded value keeps pointing at whatever now holds that slot, or at nothing. The fix is to refer to the symbolic constants on the app's R class, which the build regenerates together with the layouts. That needs an import of com.brirovio.dd.R at the top of the file. I don't want a runtime lookup by string name through Resources.getIdentifier. It would move the failure to runtime and lose compile-time checking, and the R fields already exist for exactly this purpose.

The real work is matching each number to the right id name, and the names don't always follow the field names. vipActionTv binds to actionTv, and viewStateBar to view_state_bar. vipLevelIconIv binds to vip_level_iv, mScrollView to scrollView, and mIvLevel and mIvNobleLevel to iv_level and iv_noble_level. The views that are only click targets map to names like beansLayout, btnNobleCenter, walletLayout, uid, tv_user_info, vBrightdId and btnInviteFriends. Each of these has to be checked against the layout the fragment inflates, because a wrong but existing id compiles fine and silently binds the wrong view. One cross-check helps: 2131297913 also appears as mScrollView in PkInviteFragment_ViewBinding, so both should become R.id.scrollView. Any id that turns up twice across files should map to the same name everywhere. If a name isn't in R at all, the build fails, which is what I want.

Everything else in the constructor stays as it is. The quoted descriptions like "field 'mUsernameTv' and method 'onViewClicked'" stay the same, as do the cast types and the DebouncingOnClickListener wiring that forwards to target.onViewClicked. The saved references used by unbind, such as headImgView, vipActionView and firstClickView through twentySecondClickView, also stay. Only the id arguments change. For views bound both as a field and a click source, findRequiredView and castView must use the same constant, as they did with the numbers.

The same pattern exists in other binding classes. PkInviteFragment_ViewBinding, LiveFragment_ViewBinding and BeautySettingDialog_ViewBinding each need the R import and their numbers swapped for names like keyword_edt, room_cl, pre_live_ll and beauty_rv. There are probably more binding classes elsewhere that still hold literals, and they need a search for ten-digit id values. If R lives in a different package for some module, its import has to match that module's namespace.

A test should inflate the real layout for MeFragment and construct the binding against it. It should check that no IllegalStateException is thrown, and that each typed field is non-null and of the declared class, for example that mRvStore is a RecyclerView and mLabelView is a LabelView. Clicking a sample of the click-only views, such as walletLayout and fansLayout, should reach onViewClicked with that view. Calling unbind afterwards should detach the listeners without error. The same smoke test for each other changed binding class would catch any id that was mapped to the wrong name.